On the khatma main screen, the tab for the selected list (current or finished khatmat) is hard to read. The fragment colours each tab's word, light by day and dark at night, but nothing behind the selected tab contrasts with that word, so it nearly disappears into the screen. The selected tab should sit on a background in the theme's text colour, so its word stands out in both day and night mode. The other tab stays unmarked. Until the screen has said which tab is selected, neither tab should be marked.

Right now the binding for fragment_khatma_main only stores its two variables. setIsCurrentKhtmatSelected and setIsNightMode assign their fields and return, and executeBindings clears the dirty flags without touching any view. Its class comment says this outright: the fragment colours the tabs itself, so nothing is redrawn. The fragment colours the words for day and night, but the tabs have no background that contrasts with them, so the selected word has nothing to stand on.

I'll give the binding the selection background, because it already holds both inputs it needs. Each setter will set its own dirty bit, 0x2 for the selection and 0x4 for night mode, call notifyPropertyChanged and requestRebind, so a change to either one redraws the tabs. Those ids probably have to match the generated BR constants for isCurrentKhtmatSelected and isNightMode, and I still need to check that. In executeBindings I get theme_txt_color from ThemesHandler.getColorWithThemes, using currentKhtamat as the context view and the unboxed night flag. I turn that colour into a drawable with Converters.convertColorToDrawable and set it as the background of whichever tab matches the selection. The other tab gets a null background. I compare against Boolean.TRUE and Boolean.FALSE instead of unboxing, so that a null selection leaves both tabs unmarked, which is what I want before the fragment decides. A null night flag unboxes to false, so it falls back to the day colour. The dirty flags start fully set, so the first pass always runs. I'll also update the class comment and the flag mapping.

A test should show the following: in both day and night mode, the selected tab's background is a ColorDrawable in the theme's text colour and the other tab's background is null. Switching the selection moves the background to the other tab. With no selection yet, both tabs have no background.